On the amp data memory screen, I can rename a speaker or sound memory to a name that another memory in the same list already has. The slot then saves with the duplicate name, and the two entries become hard to tell apart. An empty name is already refused with a warning, and a duplicate name should be refused too, using the existing "memory exists" notice. The row should keep its stored name. When the screen closes in the middle of an edit, a duplicate name should be handled the way an empty one is: the old name stays and the edited memos are still saved.

Right now updataMemorys in the adapter builds a new bean that carries the stored memory id, and then branches on the edited name in mListStrs[position][0]. When the name is empty and flag is false, it keeps the stored name from mSpeakerMemorys or mSoundMemorys and sends the edited memos to mListener.onUpdata. When the name is empty and flag is true, it calls showCorrectlyWarning. Any other name is taken as typed. Nothing compares the name with the other memories, so a clash with another slot goes straight through to the listener and gets saved. Speaker memories (mType == 0) and sound memories follow the same shape, so both branches need the fix.

The check should query the database, not the in-memory list, because the stored rows are the source of truth. I'd add DBOperation.isSpeakerMemoryNameExist and DBOperation.isSoundMemoryNameExist, each taking the context, the candidate name and the memory id to exclude. Excluding the slot's own id matters: otherwise saving a memory with its unchanged name would count as a clash with itself. Those helpers still need to be written against the two memory tables. The adapter already has a showAmpDataMemoryExistsDialog, which is the natural notice to show, so I don't need a new message.

The refusal should sit alongside the empty-name case and not be a separate gate. With flag false, a taken name falls into the same path as an empty one, which keeps the stored name and saves the memos. With flag true, empty is tested before taken, so showCorrectlyWarning still wins for a blank name and showAmpDataMemoryExistsDialog covers the duplicate. I compute nameTaken once, before the branch, so each path reads the same value. One point worth noting: the lookup runs even when the name is empty. That result doesn't matter, because the empty test comes first in both arms. Every call inside this class passes true, so the flag-false path is reached probably only from outside, for example when the screen closes mid-edit. The Javadoc should describe both cases.

Edge cases include an unchanged name (excluded by id), an empty name (still the old warning), and a name held by the other memory type. The per-type queries mean a speaker memory may still share a name with a sound memory, which I think is intended. Whether the comparison is case-sensitive depends on how the SQL is written, so that's worth a look when I write the helpers.

The test should work on the speaker memory list. It should long-press row 1 to edit it, type the name "Club" that row 0 holds, and click elsewhere. Then it should assert that the latest dialog shows s_amp_data_memory_exists and that the table rows are unchanged. After that it should edit again with "Club" plus a new memo1 value, press back, and assert that row 2 keeps "Rear fill" while the memo is saved. That pins down both the refusal and the flag-false fallback.